When auto-login succeeds, the splash screen opens the main screen at once, so users see the splash only briefly. The login path already holds the splash for the full minimum time. The success path should wait for that minimum too, so behaviour matches on both paths.

Right now `loginSuccess` calls `startActivity` for `MainActivity` and `finish()` straight away. `goLogin` works differently. It computes `delay` as `SPLASH_TIME` minus the time since `startTime`, then posts to a `Handler` so `LoginActivity` starts only after that wait, or immediately if the delay is not positive. The doc comment on `goLogin` calls this the 3-second wait. The problem is that the waiting logic lives only in the login branch.

I could copy the Handler block into `loginSuccess`, but then the timing would sit in two places. I'd rather pull it out into one helper that takes the target activity class, and have both `goLogin` and `loginSuccess` call it. That keeps one place for the timing and one for the `finish()`. The delay clamp to 0 stays as it is, so a slow login never waits any extra time. A test should check that a fast success still waits until `SPLASH_TIME` has passed, and that a slow one navigates right away to the correct activity.